The full car list only ever shows its first page. Scrolling to the bottom fetches nothing more, so most cars can't be reached. Two related problems make this worse. Once the list has reported its last page, choosing a new sort or filter never turns paging back on. And confirming the filter popup sends the same query twice. I want scrolling to the end to load the next page using whatever sort, filters and brands are currently applied. A new sort or filter should start again from page one with paging re-enabled. Confirming the filter should send a single request.

Right now the Paginate callback's `onLoadMore` in this activity is empty, so reaching the end of the list asks for nothing. Every request goes through `executeFilter()`, which always passes `true` to `mPresenter.getAllAuto`, so the presenter only ever sees a first-page reload. There is one quirk in that method. When heat, composite, price, attribute ids and brand ids are all empty, it sends `"true"` as the composite argument and highlights the composite tab, but leaves `compositeFlag` itself unset.

The obvious fix is to copy the sub-driver list and call the presenter directly from `onLoadMore` with `false` and the stored fields. Here that would be wrong. With every criterion empty, page two would go out with an empty composite argument while page one used `"true"`, so the pages could come back in a different order. Instead I'll give `executeFilter` a `pullToRefresh` parameter and let `onLoadMore` call it with `false`. That keeps the same branch choosing the arguments for every page. It also re-applies the tab colours, which costs nothing since they don't change between pages.

The no-argument `executeFilter()` stays the entry point for sorts and filters. It will clear `isLoadDone` and pass `true`, so a new query after the last page lets paging work again. The load-more path must not clear `isLoadDone`, which is why the reset belongs only in the no-argument version. The activity's pull-to-refresh path still needs a look, to check whether it also clears `isLoadDone`.

On the double query: `confirmFilter` calls `popupFilter.hide()` and then `executeFilter()`. The popup's dismiss listener probably requests the list as well, so I'll drop the direct call and rely on the listener. I still need to confirm that the listener calls `executeFilter()` and builds `sysEnumIds` the same way. When the popup isn't showing, confirm still does nothing but notify the label adapter.

A test should open the list and scroll to the end with `Start.scrollToEnd`, checking that rows grow past the first page. It should then change a sort or filter after the last page and check that scrolling loads again. It should also check that confirming the filter sends one request, not two.